The partner programs repository returns `Any?` from its fetch methods, so callers cannot rely on a result shape. The program-code lookup also goes through an opaque, index-based entity mapper. Callers such as the partner program details screen need a consistent success-or-failure result. They also need a program code they can read directly, so that errors reach the screen as messages and not as unchecked casts.

Today `fetchPrograms`, `fetchProgramSummary` and `fetchProgramById` are all declared to return `Any?`, even though they delegate to `paginationHelper.mapPaginatedResponse` or `mapResponse`. `fetchProgramSummary` maps the code response with `EntityMapper(5)`. That is a generic mapper picked by a number, and what it produces is unclear from here. Because the return type carries no information, the view model's code request reaches into `result.data.code` without the compiler knowing what it is. The new details use case also needs to wrap a fetch in a success/error result.

I'll declare all three methods as returning `UseCaseResult<Any>`, which is probably what the helper already yields. For the code endpoint, I'll replace the numbered mapper with an explicit lambda that turns `ApiPartnerProgramCode` into `PartnerProgramCodeEntity`. A null `code` becomes an empty string via `orEmpty()`. The element type stays `Any`, so callers still cast: the view model casts to `PartnerProgramCodeEntity` and the details use case to `UseCaseResult<PartnerProgram>`. I still need to check that the helper's lambda signature takes `(api, extra)`. A test should pin that a null code yields an empty string and that error responses come back as the error case.